The setters for the cached bank pool and cached bank rule attribute use parameter names that don't match the fields they set, such as `dynamicViewPool` and `rpr`. This misleads readers and makes wiring harder to follow. The parameter names should match the property names consistently across these classes.

In RuleBasedDynamicViewCommand, `setCachedBankRuleAttribute` takes a parameter called `rpr`, and `setCachedBankPool` takes one called `dynamicViewPool`. Each just assigns it to the field `cachedBankRuleAttribute` or `cachedBankPool`. The names are unclear; `dynamicViewPool` probably reflects an earlier role of the pool. RuleBasedTcpTransport and RuleLength have the same `dynamicViewPool` naming in their `setCachedBankPool`, so I fix them together to keep things consistent.

I'm renaming each parameter to match its field and keeping the assignment qualified with `this.` so the shadowing is intentional and clear. This is the usual setter convention and keeps the bean property name obvious. Method names, signatures and field types stay the same, and parameter names are not part of the binary interface. So callers and property-based wiring behave the same. No behavior changes, and no new test is needed beyond the build and existing tests still passing.